The fund list's sort by NAV change percentage uses a comparator that breaks the Comparator contract. Equal values never compare as equal. Two funds with unparseable percentages each claim to sort after the other, so the result depends on argument order. Java's sort can then throw "Comparison method violates its general contract" or produce an unstable order. The comparator needs to be consistent while still keeping unknown funds at the bottom.

Right now navComparator parses each bean's getNavPercent(), strips "%", "+" and "-", and multiplies by getNavPercentFlag(). If the left value fails to parse it returns 1 at once. If the right value fails it returns -1. So when both are bad, compare(a,b) and compare(b,a) both say the left one is greater, and the answer is not antisymmetric. The final expression is `fPer2 - fPer1 > 0 ? 1 : -1`, so equal values give -1 in both directions, which is also a violation. TimSort can detect this and throw. The javadoc even admits that equal values never return 0.

I'll record parse success in two flags instead of returning early. If exactly one side fails, the parseable bean comes first. If both fail, return 0. For valid values I'll use Float.compare(fPer2, fPer1), scaled by the sortType direction. That gives 0 on equality and a consistent order for NaN. I'll update the javadoc to match. A test should check sgn(compare(a,b)) == -sgn(compare(b,a)) for equal values, for one unparseable side, and for two unparseable sides. It should also check that sorting a list mixing invalid and tied entries under both sortType values does not throw and keeps invalid funds last.